The download cache manager still builds against the old application-context accessor and an old listener type, while the rest of the SDK is moving to a single application holder and a renamed download listener. Until it is updated, this class is out of step with its neighbours (broadcast sender, popup dialog, banner renderer, popup manager) and probably will not compile once the old names go away. It should reach the application and register its completion callback the same way as the rest of the code.

Today DownloadCacheManager imports app.sdk.device.AppContext. It calls AppContext.getApplication() in two places where it constructs MsaDiskLruCacheProxyService: once inside the background runnable that calls a(...) on a store file path, and once in the jumpCache fallback that calls b(...) and registers the entry locally when the result is 0. Its public listener field is declared as an anonymous EventTracker whose onDownloadComplete(String url, boolean success) does the cache bookkeeping. Other classes in the same sweep are switching to AppHolder.getApplication()/getAppContext(), so this class needs the same switch, or it will break when AppContext is retired.

I will only change names here. I will swap the import, point both proxy constructions at AppHolder.getApplication(), and retype the listener as DownloadListener2, keeping the onDownloadComplete override exactly as it is. I am not adding a compatibility shim for AppContext, because every caller I am touching moves directly to the new holder. I still need to check that DownloadListener2 declares onDownloadComplete with the same signature, and that whoever assigns or reads `listener` now expects that type. A test should pin down the existing behaviour: a proxy result of 0 on the fallback path still registers the entry, and a successful completion still triggers the same cache bookkeeping.